In the categories selector list, tapping a category is wired through an opaque shared click class. It is selected by a numeric code and given the view holder and tag. Nobody can tell from the adapter what a tap does, and the dialog that hosts the list can't supply its own handler cleanly. Make item taps report the tapped tag to a readable, typed listener set by the host. A tap with no listener set should do nothing.

Right now the adapter's `clickListener` field is typed as `a_2`, a class whose purpose is unclear. Each cell's layout gets `new MultiActionClickListener(2, categoryViewHolder, tag)`, so behaviour depends on a magic action code and a shared dispatcher. I can't reason about that from this file, and the host dialog assigns `new a_2(this, 16)`, which is just as opaque. I'll type the field as `OnItemClickListener<Tag>` from the common view helper package. Each cell gets a lambda that calls `clickListener.onItemClick(v, tag)`. Passing the tag directly makes the view holder unnecessary in the handler.

The listener is read when the tap happens, not when the view is bound. So a listener assigned after binding still works, and a null listener means the tap is ignored rather than crashing. The two stale imports go.

In `CategoryListDialogFragment`, the assignment becomes a lambda over the tag's actions. It runs the supported ones whose id is "open_browse" and dismisses the dialog. A test should check three things: a tap passes the bound tag, a null listener is harmless, and the dialog dismisses only on a matching action.